The rating bottom sheet is built twice, once in MainActivity and once in the settings click listener. Each copy inflates the settings_rate_sheet layout, finds the five stars, the hint and the message, wires the two buttons and the cancel handler, and shows the sheet. Any change to the sheet's layout or wiring has to be made in both places, and the copies can drift apart. The sheet should be built in one place. Each screen should still supply its own star, button and cancel behaviour, and what users see and do should stay the same.

Today MainActivity and SettingsClickListener each build their own BottomSheetDialog. Both call setContentView with R.layout.settings_rate_sheet, map rate_star_1 through rate_star_5 to ImageViews, and look up rate_hint and rate_message. They then set one listener per star, indexed 0 to 4, and set listeners on rate_submit (0) and rate_feedback (1). Last, they attach a cancel listener and show the sheet. The two copies differ only in which listener classes they create. MainActivity uses StarToggleListener, DialogClickListener2 and DialogCancelListener2 with 2. Settings uses StarRatingClickListener, RateFeedbackClickListener and DialogCancelListener2 with 4.

The listener classes are different, so a shared helper can't build the listeners itself. I'll add an Activity extension in the activity extensions file. It takes a factory for the star listeners, which gets the star list, the hint, the message and the index. It also takes a factory for the button listeners, which gets the sheet and the index, plus a ready-made cancel listener. I could make the helper return the views and let each caller wire them up, but then the wiring would stay duplicated. An interface or base class for the listeners would mean changing classes I don't need to touch. Passing factories keeps every caller's behaviour exactly as it is.

The details need care. Hint and message stay nullable, because findViewById can return null and the existing listeners take them that way. The stars and buttons keep the `!!`, as they have today. The star index and the button index must match what each caller passes now: stars 0 to 4 in the order of rate_star_1 to rate_star_5, 0 for submit and 1 for feedback. SettingsClickListener keeps its private showRatingSheet name and calls activity.showRatingSheet from it. That works because a member function with the same name can still call the extension through an explicit receiver. In that file the ImageView, TextView, BottomSheetDialog and R imports are no longer needed. MainActivity drops its ImageView and BottomSheetDialog imports. While I'm in this file I'll also remove a duplicate import of helpers.DAY.

This is Android UI code, so a check is mostly manual. The sheet should open from both screens, and each star should update the hint and message as before. Submit and feedback should behave as before, and cancelling should reset the star counters the same way.